The member-sorting comparator in AddRedBlackMemberActivity is a raw Comparator. It takes Object parameters and casts them to MucRoomMember. This produces unchecked-type warnings and gives up compile-time type checking. The sort should be type-checked against MucRoomMember while keeping exactly the same ordering.

Right now the list of members is sorted with an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to MucRoomMember and hands them to compareMembers. According to the comment, compareMembers does the real work: the "#" group comes last, and names that share a letter are ordered by full nickname. The raw type means the compiler warns about an unchecked call to Collections.sort. It also means any non-member element would only fail at runtime with a ClassCastException. Nothing here is broken in behaviour. The issue is type safety and warning noise.

I'll parameterize the anonymous class as Comparator<MucRoomMember> and change compare to take MucRoomMember arguments, so the casts go away. I'm keeping compareMembers where it is rather than folding its body into compare. That keeps the change minimal and leaves the ordering logic untouched, so sort results are identical. members is probably declared as a List<MucRoomMember>, and that still needs a look to confirm it type-checks. An existing ordering test, if there is one, should keep passing unchanged.